The code refers to the pietschy command library through unclear names like bb_2, bg_2, cK and cL. These should become the library's readable names: ActionCommand, CommandManager, getCommand and getGroup. Controllers and GUI helpers would then be understandable and compile against the readable API, with no change in behaviour.

AbstractCommandController.selectCommand takes a bb_2, the library's action command type, and imports it from org.pietschy.command. The same file also imports actions.ActionCommand, and the instanceof check in selectCommand relies on that import. If I switched the import to org.pietschy.command.ActionCommand, the two simple names would clash. So I drop the bb_2 import and write the parameter type fully qualified, leaving the simple ActionCommand bound to actions.ActionCommand. That keeps the instanceof check meaning what it means now. I prefer this to renaming or qualifying the local class, because that class is probably used in many other places.

DefaultController overrides selectCommand, so its signature must change to the same fully qualified type or the override breaks. The other users change too: ToolbarComboBox, the popup and combo listeners, RunMacroController, SaveController, DeleteAction and the command subclasses. Each moves to ActionCommand or CommandManager, and the manager calls become getCommand and getGroup. A test should check three things. The project compiles. A null argument, or one that is not an actions.ActionCommand, still keeps and reselects the previous command. A new command deselects the old one.